Several methods in SongAdapter use confusing local and parameter names. A ListItem is called `list`. A setter parameter is `listener2`. The menu row index is `position2`, a loop counter is `i2`, and `getItemViewType` takes an `itemType` argument that is really a position. These names mislead anyone reading or changing the adapter, because the names suggest the wrong meaning. Rename them so each name says what the value is. Behaviour must stay exactly the same: sorting keys, headers, popup placement, play-all and view types must all work as they do now.

The adapter works, but the names in several methods fight the reader. In `getCustomStringForElement` and `onBindViewHolder`, the value fetched from `songList.getItems().get(...)` is a single `ListItem`, yet it is called `list`. That makes expressions like `list.song` and `list.count` look as if they act on a collection. `getItemViewType` receives a position and uses it as an index, but its parameter is named `itemType`. That is backwards, since the method returns the item type. `setListener(PlaybackCallback listener2)` uses a suffixed name only to dodge shadowing the `listener` field. In `onClick`, the `iv_menu` branch stores the tag in `position2`, and the play-all loop counts with `i2`. None of these suffixes mean anything.

The cure is purely a rename. In the two methods that read one list entry, `list` becomes `item`. The parameter of `getItemViewType` becomes `position`, which matches the RecyclerView contract and the body that indexes by it. In `setListener` I name the parameter `listener` and assign through `this.listener`. That is the usual idiom, and the explicit `this` resolves the shadowing that `listener2` was probably working around. `position2` becomes `menuPosition`, so it is clear it is the row whose overflow menu was tapped, which is the value that ends up in `selectedPosition`. The loop counter becomes plain `i`.

I considered going further. I could pull the repeated `songList.getItems()` call into a local, or replace the magic numbers for `type`, `sortType` and `playMode` with named constants. The code clearly invites that, but it touches logic and other files, and it mixes a behaviour-risky edit into what should be a zero-risk cleanup. I keep this to names only, local to this file. None of the renamed identifiers are part of the public surface other callers depend on: the parameter names of `setListener` and `getItemViewType` do not matter to Java callers.

The main hazard with renames is capture or shadowing. In `setListener`, forgetting `this.` would silently assign the parameter to itself and leave the field null, so that line needs care. In `onClick`, I have to check that no other variable named `menuPosition` or `i` is already in scope in the switch. Otherwise the name would collide or shadow. Any other `position` variable in another case should be checked too. In `onBindViewHolder`, the name `item` must not clash with anything else declared later in the method, and `currentItem` in the play-all branch is a different name, so it is fine. The comments that reference positions and row counts stay as they are, since they describe logic that does not change.

Nothing else needs to change. The renames are internal, and the sort-key logic, header text replacement of `{number}`, popup placement condition `size <= 6 || n >= 6 || n <= 0`, and the first-song search all keep the same expressions under new names.

For verification, compiling is the first check. Beyond that, a test should confirm that `setListener` actually stores the callback, for example by triggering play-all and seeing the listener invoked, since that is the one spot where a rename can break behaviour. `getItemViewType` should still return the `type` of the item at the given position. `getCustomStringForElement` should return the same keys for each `sortType`. The menu click should set `selectedPosition` to the tapped row's tag.